Several emulator tests repeat the same Create Key walkthrough on KeyManagementMidlet's screens: open Create Key from the key list, wait for the contacts, pick one, then pick a key source. Each copy also drags in imports it otherwise doesn't need. The walkthrough should live in one place so that a change to these screens is fixed once and the tests stay short.

Today PictureKeyTest and BluetoothSendKeyTest each press "Create Key" on the KeyListScreen. Each then waits for a ContactListScreen of a given size, selects "Bob" and presses its selectCommand. Each then waits for the List that is midlet.get_keyGenerationList(), selects a source, and presses get_keyGenerationListItemSelectedCommand(). The only differences are the expected contact count (1 in one test, 2 in the other) and the source text ("Picture data" or "Pseudo-Random data"). Because of this, each test imports List, ContactListScreen and mostly KeyListScreen only for this sequence.

I will add a static helper to PhoneHarness next to press, select and waitFor. It takes the midlet, the contact count, the contact and the source, so the existing static import carries it to the tests. The count has to stay a parameter: waiting for the list to be fully filled is what keeps select from running before contacts load. I will drop the unused imports from both tests, though BluetoothSendKeyTest still needs KeyListScreen for its own wait. Both tests should then pass unchanged, reaching PictureForm and BluetoothDeviceList.